Many views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to know what each number means, and a wrong digit is easy to miss. Visibility calls should state their intent by name, while each view keeps exactly the same behaviour.

In BigPicImageListener, onLoadingStarted calls progressBar.setVisibility(0). onLoadingFailed passes 8 to both saveView and progressBar, and onLoadingComplete passes 8 to progressBar. It is fine that 0 means View.VISIBLE and 8 means View.GONE, but nothing in the listener says so. Other classes carry comments that explain 0 versus 4 for this reason. I'll replace each literal with the matching constant. That keeps the values identical, so behaviour does not change. It also lets the removed explanatory comment go away. I don't want to map 8 to INVISIBLE by mistake, because GONE also frees the layout space, and that could shift the save button layout.

The same swap applies in every class that sets or compares visibility. That includes ForgetPasswordActivity, where getVisibility() == 0 becomes a VISIBLE check. Each file needs an android.view.View import unless it already has one. This listener takes View parameters, so it probably already imports it, but I should check. A test should pin down the states after each callback: the progress bar is visible on start, and gone on failure or completion. On failure, saveView is gone and loaded[position] is false. On completion, loaded[position] is true.